The unread-count error consumer for MainPresenter holds its presenter as a bare Object and casts both the presenter and the incoming item inside accept. It should hold a MainPresenter and accept a Throwable directly, so the compiler checks what it receives. That also makes it readable.

Today UnReadCountErrorConsumer implements the raw Consumer, keeps its target in an Object field named $f$0 and takes an Object in its constructor. accept receives an Object, casts the field to MainPresenter and the argument to Throwable, then calls handleIntResultError. Nothing is caught. A wrong type in either place would only surface as a ClassCastException at run time, and the $f$0 name tells a reader nothing.

I'll parameterise it as Consumer<Throwable>, type the constructor parameter and field as MainPresenter, rename the field to presenter, and call handleIntResultError on it with no casts. Forwarding is unchanged, and errors still pass through uncaught, as the class comment says. I'm giving the sibling consumers and listeners in this package the same treatment so they stay consistent. Call sites probably already pass a MainPresenter, but they still need a look. A test should check that accept hands the same Throwable to handleIntResultError.